The effective year/period entry grid lists groups in the wrong order once there are ten or more seq groups. Group 10 shows up before group 2, because keys of the form "seq@year" are sorted as text. Groups should appear in numeric seq order, with the year part still ordering entries within a seq, so the page matches the row sequence users entered.

Two places in EffectiveYearPeriodUtil build a TreeMap keyed by strings shaped like "seq@yearId". One is effectiveMap, used for deduplication and sorting. The other is the map that groups DynamicObjects by seq and year before writing them back into the grid. Both TreeMaps use natural String ordering, so "10@..." sorts before "2@..." and the rebuilt entryentity comes out scrambled once seq passes single digits. The prefix before "@" is the int from dy.getInt("seq"), so it should always parse as an integer. I still need to check that the keys fed into effectiveMap use the same shape.

The fix I'm choosing is a comparator on each TreeMap: compare Integer.parseInt of the part before "@", then fall back to natural String order for ties. Switching to a different map type, or padding the keys, would ripple into every place that builds or reads them. The tiebreak keeps distinct years under one seq as separate keys in a stable order. The no-year case is counted as 0 and stays a valid key. If a key ever lacks a numeric prefix, parseInt will throw, which I accept. A test should use seqs 1, 2 and 10 and check that the groups come out in the order 1, 2, 10.